The score top-up screen has three problems. Typing a score of zero or less still leaves payment open. Choosing the bank option silently starts a WeChat payment. When the server's payment reply cannot be read, nothing happens on screen and the user is left waiting. The screen should block payment for non-positive amounts and never send an order for the bank choice. A bad reply should tell the user what went wrong.

In the text watcher, a valid number calls canPay(1) and stores chargeScore. There is already an `if (chargeScore<=0)` check, but its body is empty, so a zero or negative amount stays payable. The fix is to call canPay(2) there, which is probably the non-payable state that canPay already supports. I'll confirm that against canPay itself. In choosePay, the bank row's listener highlights index 2 through getChoosePay(2) but sets position[0] to 1. That is the wxpay value, so a user who picks bank gets a WeChat order. The selection should be 2, and the comment should say that 2 sends no order. I need to check that the confirm handler really sends nothing when position[0] is 2, rather than falling into a default branch.

showData reads the reply as JSON and takes "sign" from it. Its catch block only prints the stack trace. So a malformed body, or probably a missing sign since a strict getString would throw, leaves the user with no feedback. Showing XKToast.showToastSafe with the exception message is simple and fits the toasts used elsewhere. A test should pin down three things: a zero amount leaves payment disabled, picking bank sends no wxpay request, and a non-JSON reply shows the toast.